The shared drawing helpers for the icon views are being consolidated into fewer helper classes, and the gradient setup method on the base icon view is being renamed. The power icon still calls helpers from their old locations and uses the old gradient method. Once the reorganisation lands, it will no longer build, and the icon set as a whole will not compile. The power icon should work against the reorganised helpers and base class and keep drawing exactly as it does now. Its path-building and shading are order-sensitive, so any visual drift would go unnoticed.

The power icon builds its glyph and background from a mix of direct Path calls and static helpers. Today it reaches IconDrawUtils for four things. The first is lineToClose, which finishes a contour. The second is drawAndResetPath, which draws the path, resets it and returns an x value. The third is setStyleColorWidth, which sets paint style and colour and returns a corner radius. The fourth is quadToEdge, which adds a quad segment and returns a coordinate. Its overlay also calls prepareGradient on the base class. Across the icon package these same operations are being regrouped. Other icon views already move lineToClose and setStyleColorWidth to PaintHelper, and createPrimaryGradient/createSecondaryGradient become ensurePrimaryGradient/ensureSecondaryGradient. I expect IconDrawUtils calls to stop resolving, so this file has to follow.

The mapping I'm using is the one the sibling files use. lineToClose and setStyleColorWidth go to PaintHelper. drawAndResetPath and quadToEdge go to ShapeHelper2. prepareGradient becomes ensurePrimaryGradient with the same six-ish argument shape. I'm not wrapping the old names in local shims or keeping IconDrawUtils as a forwarding facade. The point of the reorganisation is one home per helper, and a facade would leave two spellings that drift apart. It is still worth a look whether anything else in the project references IconDrawUtils before it goes away.

The fragile spots are the helpers whose return values feed geometry. The second shape starts at the drawAndResetPath result minus 0.51 contentWidth, and it closes at the content centre x minus 0.51 contentWidth. The comment says the two ends share an x only when the returned value equals the content centre x. So the ShapeHelper2 version must return exactly what the old one did, centerX of the rect passed in, and must still draw before resetting. Likewise quadToEdge's return is used both as an edge centre and as a quadTo control x, so its value must match too. setStyleColorWidth is evaluated as the rx argument to drawRoundRect. Java evaluates arguments left to right, so the style and colour are applied before the draw reads the paint, and that stays true as long as the new helper has the same side effects.

ensurePrimaryGradient worries me slightly. The name suggests it might reuse an existing shader rather than rebuild it. If prepareGradient always rebuilt from the current contentRect, a cached gradient could go stale after a size change. I need to confirm in the base class that it recreates when the bounds change, or at least on each overlay draw. Otherwise the power overlay could keep an old gradient after a resize.

I'm also giving the class the per-instance scratch state its siblings carry. That means angleDegrees, two point pairs, and a second RectF, tempRectAlt, preallocated so no RectF is built during drawing, plus the RectF import. I should check what actually reads these fields so they do not sit there as dead state. The import order is cosmetic.

For verification, a rendering comparison is the right pin. Draw each variant and drawOverlay into a fixed-size bitmap before and after, and require identical pixels. I'd also like a small helper-level test on the relocated functions. drawAndResetPath should return the rect's centre x and leave the path empty. lineToClose should leave a closed contour. setStyleColorWidth should return width × factor and set the given style and colour. These are the properties this file's geometry silently depends on.